The app's version name and build number are typed by hand as "0.2.0-beta.32" and 33 in several places: diagnostics and support reports, the connection journal store, the account profile request, and the update check. Each release means finding and editing every copy, and a missed one makes the app report the wrong build or misjudge which updates are newer. These values should follow the real build version automatically.

Right now Diagnostics passes the literals "0.2.0-beta.32" and 33 to SupportCollector. It uses them again when building a completed support report body, and it writes them into the "version" and "build" fields of its status JSON. The pair also appears in the AndroidJournal store, and 33 alone appears in AccountRepository's "appBuild" field and AppUpdateClient's check of versionCode > 33L. These copies drift apart the moment the Gradle version is bumped. The build already generates the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. A shared constant in one source file would still have to be edited by hand, so it doesn't solve the drift. VERSION_CODE is an Int. In AppUpdateClient the comparison with a Long versionCode should still compile, but that's worth a quick check.

While I'm in the neighbouring files, I'll swap the bare 24_576 in AndroidJournal for a CONNECTION_JOURNAL_BYTES constant. I'll also clean up some names: "status" becomes "reply" in ConnectionJournalSender, "elapsed" becomes "closed" in SupportUploader, and I'll drop a redundant HttpURLConnection cast in SupportHttpTransport. A test should assert that the version and build in the diagnostics JSON and support report body equal the BuildConfig values. It should also assert that the update client rejects a manifest whose versionCode equals the current build.